When a training quiz is submitted, the score can come out wrong. Rounding can leave a leftover score even when every answer is wrong. An empty question list can count as "all answered". The submitted score should match the share of correct answers, and an empty quiz should not count as complete.

Right now `getFraction` computes `one_question` as `fraction / data.size()`. It then subtracts that amount once for each answer whose `getMy_key()` differs from `getRight_key()`. If `fraction` is an integer, which seems likely, the division truncates. With three questions, for example, each is worth less than its real share, so answering everything wrong still leaves a positive remainder. Subtracting repeatedly also carries that rounding error forward. Separately, `getAllSubjectState` loops over the adapter data and returns true when nothing is blank. For an empty list, that means it returns true, which probably lets submission go ahead and then divide by zero in `getFraction`.

I'll count the wrong answers and scale once: `fraction * (size - wrong) / size`. Multiplying before dividing means all correct gives the full score and all wrong gives zero. I'll also make `getAllSubjectState` return false for empty data. `one_question` stays assigned; I should check whether it is used anywhere else. Tests should pin down all correct, all wrong giving zero, a count that does not divide the total evenly, and an empty list not counting as complete.